The error handler for failed phrase exports in WalletsViewModel is named `onDealExportpHRASEError`, which is oddly cased. A sibling activity has similar naming slips. The names should be cleaned up so they are readable, searchable and match the surrounding convention. No behaviour should change.

In WalletsViewModel the phrase-export subscription passes a method reference to `onDealExportpHRASEError` as its error callback. That handler turns off `progress` and posts `EXPORT_PHRASE_ERROR` to `dealError`. The name reads as a casing slip next to neighbours like `onExportError`, and anyone grepping for "Phrase" misses it. I'll rename it to `onDealExportPhraseError` and update the single method reference in the same file. The handler is private, so it probably has no callers elsewhere, though a quick search is cheap. I'm not touching the body.

In ConfirmationCreateActivity I'm doing the same kind of cleanup. `onBanlanceError` becomes `onBalanceError`, and the vague `viewModel2` becomes `addTokenViewModel` at every use: the field, the observers, and the `save` call. This is a pure rename, so compiling is the main check. Any test should only confirm that a phrase-export failure still sets progress false and emits `EXPORT_PHRASE_ERROR`.